KeyboardUtils exposes the same profile-type picker and mobile-based profile fetch under several different names (showProfileTypeDialog, chooseProfileType, pickProfileType and others). Callers across activities should use one consistent name for each operation, so the helpers are easier to find and maintain.

In InstantRedemptionActivity, the profile dialog's button dismisses the dialog and calls KeyboardUtils.showProfileTypeDialog with a MobileNumberCallback. After a RESULT_OK, when the stored IsFromMobile flag is set, it calls KeyboardUtils.fetchProfileFromMobile with a UserProfileCallback that then runs checkRegistrationAndProfile. Other activities reach what is probably the same picker as chooseProfileType, pickProfileType or a bare single-letter name, and reach the mobile fetch as fetchProfileByMobile. The inconsistency is only in naming. The plan is to settle on selectProfileType and loadUserProfileByMobile in KeyboardUtils and update every caller to match.

Here I only rename the two call sites. The callback types, the arguments and the surrounding dismiss and flag logic stay as they are. Other files in the same sweep also move isNetworkAvailable to AppUtils and rename some constants and API methods. The build is the real check: any caller still on an old name fails to compile, so every activity needs a look.